The helper class that gives us the current user's database node, the user id, the root reference and the profile photo has a name that tells a reader nothing, and so do its methods: c_2, with G, O, J and S. Callers in CommonUtils, RealtimeListener, IntakeUpdateListener, IntroHandler and other places read as noise. Because of that, anyone tracing where a drink entry, reminder cup or team-up link is written has to open the helper to work out what each call returns. These call sites should use descriptive names. Behaviour must not change.

In CommonUtils, getCpsReference builds on c_2.G(currentUser).child("cps"). The multi-path map writes the drink id under prf/rmdr/cup, again through c_2.G. The team-up dynamic link adds c_2.O() to the main link and to the iPhone and iPad fallback URLs. Other classes use the same helpers. RealtimeListener takes the user id and the user node from them. IntakeUpdateListener takes the root reference from c_2.J() and the photo URI from c_2.S(). IntroHandler marks the user node with "i". None of these names says what it returns. Going by the call sites, G returns the user's node for a FirebaseUser, O returns the user id, J returns the root reference and S returns the photo URI.

I am giving the class and its methods readable names: UserAndUiHelpers, with userRef, getUserId, getRootRef and getPhotoUri. I am keeping the package, because moving the class would touch every import and I want this to stay a pure rename. I am not inlining the calls either. FirebaseAuth plus path building would be duplicated at every site, and the root-prefix substring trick in the multi-path updates relies on getting the same reference each time. The renames are mechanical. The arguments stay the same, including FirebaseAuth.getInstance().getCurrentUser(), and so do the child paths and the URL strings, so the written paths and the links do not move.

The rename has to cover every caller in the project, including the explicit import in IntakeUpdateListener, or the build breaks. Callers in files I have not opened yet still need a look. Compiling is the main check. A test should pin down that getCpsReference and the prf/rmdr/cup key come out as the same paths under the user's node as before. It should also check that the team-up link and both fallback URLs still end with the current user id.